Clean up the recitation binding in LocalService's onBind. It currently builds objects it never uses and casts fields that probably already have the right types. That noise makes the playlist-loading logic harder to read and maintain. Behaviour must stay exactly the same.

When onBind receives extras, it reads RecitesName, which defaults to "shatri". It then builds a File from library.path and a fresh ArrayList, but it throws both away. Neither has any side effect worth keeping, so they are dead statements, and dropping them also makes the java.io.File import unused. The method casts library.songs to ArrayList both for each add in the loop and, after the loop, when assigning it to playlist. That points to songs already being declared as a list type, so the casts are probably redundant. I still need to check the declaration of songs and of playlist to confirm the plain add and the plain assignment compile without warnings.

I'm keeping the loop itself as it is. Each bind still appends to the shared song list instead of replacing it, and the loader cast stays. Fixing the duplication on repeated binds would be a behaviour change and falls outside this cleanup. A test should check that after a bind, playlist is the same instance as library.songs and holds one songTitle/songPath map per loaded entry.